Every place that starts a coroutine on a view model currently gets its scope through `V_2.f(...)` from `androidx.lifecycle`. That name says nothing about what it returns, so a reader has to look it up to learn that it is the view model's coroutine scope. This is true in the click listeners, the dialog callbacks, and inside view models themselves. All of these launch sites should read as what they are: a coroutine launched in the view model's own scope. Behaviour must not change: same work, same scope, same start mode.

In this click listener, three of the branches start work on a view model with `BuildersKt.launch(V_2.f(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. The product details branch shows the loading view and launches `LoadProductAction`. The exercise filter branch launches either `AddExerciseAction` or `ReplaceExerciseAction`. The edit series branch launches `ValidateExerciseAction`. The scope argument is always `V_2.f(...)` on that view model, and from how it is used it is probably the view-model-bound coroutine scope. The trouble is the name. `V_2.f` tells a reader nothing, so each launch site has to be traced before anyone can tell which scope a job lives in and when it gets cancelled.

The plan is to point every call at `ViewModelKt.getViewModelScope` and switch the `androidx.lifecycle` import to match. This is the standard, descriptive accessor for the same scope. I could add a local helper or wrapper around `V_2.f`, but that would only hide one opaque name behind another in each file. I keep the rest of every call as it is: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the action objects with their arguments. That way the only thing that varies is how the scope is obtained.

Some surrounding behaviour must not move. In the add-exercise path the launch sits inside a try/catch that calls `loadingEvent.h(null)` on an exception, and both call and handler stay where they are. The `exercise != null` guard also stays, along with the `checkNotNullParameter` on the exercise before validation. The loading view is still made visible before the product load is launched. I should confirm that `getViewModelScope` really gives the same scope `V_2.f` gave. If `V_2.f` did something extra, such as a different dispatcher or a separate job, cancellation timing would change. That still needs a look before I commit to the swap.

The same pattern appears in many other files and all of them need the same edit: the shop product action, the close-action runnable, the sign-up listener and result observer, the conversation action, the scheduled video call listener, the diet LOPD listener, the diary activity view model launching on `this`, and the session reset continuation, which uses the fully qualified name. I also want to search the project for any remaining `V_2` references so no import is left dangling. A test should check that clicking each affected branch still starts its action in the view model's scope and that clearing the view model cancels those jobs. It should also check that in the add-exercise path a failure still sends null to the loading event.